BuyDiamondDialog no longer fits the rest of the app. It still imports Analytics and the material type from their old packages and reports its opening with the old event call. Other screens now report page opens the same consistent way. The dialog should build against the current packages and report its opening like the other dialogs and pages.

Today BuyDiamondDialog imports Analytics from app and Material from com.data.bean. Its showUnlock entry point takes a Material. When the dialog sets itself up, it calls Analytics.trackEvent("buyDiamDialog"). Other screens, such as PayQuestionDialog and FinishPage, now import Analytics from app.sdk and call trackPageOpen with their screen name. The presenters and CoverView now take Titnelairetamy from com.sabe.tada.aebn as the material type. The dialog has to follow both moves or it will not line up with its callers. The type name is unclear, but it is the one the rest of the code uses, so I adopt it rather than keep a separate Material alias.

I switch the import to app.sdk.Analytics and change the showUnlock parameter type. I replace trackEvent with trackPageOpen and keep the "buyDiamDialog" string, so the screen keeps the same name in reporting. Callers of showUnlock probably already pass Titnelairetamy, but I should check each one. The cost check and the callback flow stay as they are. A test should confirm that opening the dialog sends one page-open report named "buyDiamDialog". It should also confirm that showUnlock still returns early when BaseApp has no activity or the activity is finishing.